The change password screen no longer fits the rest of the app. The project is moving view-model creation off Hilt, and the shared dialog, preference and error-display helpers now use different parameter and function names. As a result, this screen still depends on the old setup and calls helpers that no longer exist in that form. I want it to build against the current shared pieces. It should behave the same as before: same policy and success dialogs, same navigation after a successful change, same stored flag, and the same API error display when a navigator is present.

Today `ChangePasswordScreen` gets its `ChangePasswordViewModel` from `hiltViewModel()`. It builds its dialogs with `DialogData` arguments named `onConfirm`, `cancelable` and `buttonText`, and it passes `AlertDialogHost` callbacks named `onCancel` and `onDismiss`. It clears loading by assigning `viewModel.isLoading=false`. It writes the post-success preference with `saveBoolean(viewModel.prefs, ...)`. It draws the error header through `HeaderSection`. It also seeds the validation result with `PasswordValidationResult(0, 0)`. The sibling screens (mobile verification, forgot password) are moving to `viewModel(factory = koinFactory<...>())`, to `DialogData(message, onDismiss, isEditable, positiveText)`, and to `PreferenceStore.putBoolean`. This file has to follow, or it is the one screen still tied to Hilt and to the old dialog signatures.

For the view model I use `viewModel(factory = koinFactory<ChangePasswordViewModel>())`, the same form the forgot-password screen uses. Mobile verification passes an explicit `LocalViewModelStoreOwner`, but this screen never did. Keeping the default owner scopes the model the same way `hiltViewModel()` did here, and avoids the extra null check. The screen also calls a `changePassword` extension that now lives beside the view model in the `changepassword` package, so I import it alongside the view model.

The dialogs are mostly a rename, but it has to be done carefully. In `DialogData`, the old `onConfirm` lambda moves to `onDismiss`, `cancelable` becomes `isEditable`, and `buttonText` becomes `positiveText`. The comment above the policy dialog says the lambda writes its argument into the visibility flag, so it should name `onDismiss` now. The `AlertDialogHost` trailing callbacks shift names as well. The old `onCancel` block, which is where the OK button's logic lived, becomes `onOkClickHandler`. The old `onDismiss` block becomes `onNegativeButtonClick`. I have to map by role, not by word. Otherwise the navigation logic for the success dialog would land on the negative button. Each block keeps its own body, so OK still clears the flag and navigates, and the other path only clears the flag.

On the success path, `isLoading` is no longer a writable property on the view model; mobile verification reads it as `isLoading()`. So I call `setLoading(false)` in the same spot. In the `requiresCurrentPassword()` branch, the order stays the same: clear `passwordChangeRequested`, write false under the same opaque preference key, then call `authNavigator?.onPasswordChanged()`. The write now goes through `PreferenceStore.putBoolean` and `viewModel.sharedPreferences`. I need to confirm that `sharedPreferences` on the base or change-password view model is the same store that `prefs` was. If it is not, the flag lands in the wrong file. The other branch still navigates to `"home_screen"`.

`HeaderSection` still exists as a thin wrapper over `ApiErrorHandler`. I call `ApiErrorHandler` directly so the name says what it draws: the view model's API error dialog, shown while `errorVisible` is true. The call stays inside the `authNavigator != null` guard. For validation, `PasswordValidationResult` appears to take no positional counts any more, so I construct it with no arguments. The explicit resets that follow already set it to invalid, an empty message and zero issues, so the starting state does not depend on the constructor defaults.

A test should pin down the following. Pressing OK on the success dialog when the current password is required leaves `passwordChangeRequested` false before `onPasswordChanged` runs, and writes false under the preference key. Without that requirement, it navigates to `"home_screen"`. The negative path only hides the dialog. The policy dialog closes from both callbacks. Finally, a validation pass over an empty new password starts from the reset state.